Unequipping an item into a bag that has several empty slots in a row before its items leaves the bag in the wrong order: the gaps are not fully closed. After unequipping, the bag's items should sit packed from the front, with nothing lost, so later bag code that reads it in order sees the right items.

The menu test unequips worn row 0 and only checks that the slot empties and the attack value is unchanged. The bag it uses has no gaps, so the compaction after an unequip is never exercised. I suspect the close-up step handles a single hole but not a run of them: it probably shifts each item by at most one slot. The result is that a run of gaps before the items leaves holes behind. Simply dropping the unequipped item into the first free slot would hide the problem. I'd rather the bag end up packed, because the rest of the code probably reads it as packed.

In the test, I make the gaps myself before the unequip. I move the first two entries to slots 3 and 4 and zero slots 0 and 1. Then I assert that after the unequip the bag reads 1, 21 and 26 in slots 0 to 2, that worn[0] is 0, and that the attack value is still the same. I'll also trim the system-menu comment so it says only that the left corner opens the menu. The note about the tap reporting the key twice no longer needs to be there.